The Alipay payment helper carries leftover clutter. It imports WapBaseActivity, which the file probably no longer uses, and its payEnd callback still has meaningless parameter names, arg0 and arg1. I want it cleaned up so the pay-completion callback is readable and the imports reflect real dependencies, with no change in behaviour.

A class nested in AlipayHelper implements the Alipay remote callback. Its payEnd method takes a boolean and a String named arg0 and arg1, and the body is empty. The names say nothing about what the service passes in, which probably is whether the payment succeeded and the result string. I rename them to isSuccess and result. Nothing reads them today, so behaviour stays the same, and the signature types and the RemoteException clause stay as they are, so it still satisfies the interface. The import of WapBaseActivity also looks unused, so I drop it. The compiler will confirm that, because any remaining reference breaks the build.

This belongs to a wider readability pass. Elsewhere the magic charge-type numbers give way to named constants and a misnamed animation variable is renamed. Here I only touch names. I do not add any handling in payEnd, because that would change behaviour and deserves its own change. No new test is needed. A clean compile, plus the existing payment flow still starting the activity, is enough.